Switching fisheye display modes in the VR video renderer can crash the app. On a mode change the renderer immediately redraws the last cached YUV frame into the new mode's buffers, so something shows before the next frame arrives. When that cached frame is larger than the new mode's Y, U or V buffer, writing it throws BufferOverflowException. A mode switch should never crash. If the cached frame does not fit, the renderer should skip the immediate redraw and simply wait for the next decoded frame. The mode switch should also be safe if it happens while a frame is being delivered.

Today `init` stores `fishMode` and then uses nested tests to choose among the 180, ball, bowl, cylinder and remaining renderers for modes 0..4. Each branch points `yBuffer`, `uBuffer` and `vBuffer` at that renderer's buffers. If `tempYData`, `tempUData` and `tempVData` are all non-null, it calls `render` with them. That guard checks only for null. The cached arrays come from an earlier frame, possibly one sized for a different mode, and the comment already says that `render` puts them into these buffers and that `put` throws BufferOverflowException when they don't fit. So the crash happens whenever a cached plane is longer than what the newly selected buffer can take.

I want one predicate that every branch uses in place of the bare null check. It keeps the null checks and adds, per plane, `length <= remaining()` on the buffer it will be written to. I compare against `remaining()` rather than `capacity()` because `put` fails against what remains from the current position, and comparing with capacity could still let an overflow through. Because the predicate reads the fields after each branch has reassigned them, it always checks against the buffers that `render` will actually use. I won't resize or truncate the cached data. Showing a partial or mis-strided image is worse than showing nothing for one frame. Skipping is harmless because the next real frame takes the normal path.

I also make `init` synchronized. The fit check and the redraw use shared fields, and a concurrent frame delivery could swap the temp arrays or move buffer positions between the check and the `put`. This only helps if the frame-delivery and `render` paths lock on the same monitor, which I still need to confirm. If they don't, they probably need the same lock. A mode outside 0..4 still leaves the buffers and cached frame untouched. One thing to watch: if a branch's renderer exposes a null buffer, the predicate would throw NPE once the temp arrays are non-null, so that needs a look.

Tests should cover switching from a mode with larger planes to one with smaller buffers while a frame is cached, and assert that nothing is thrown. They should also check that a frame which fits still gets redrawn, and that null cached data skips rendering.